The permission explanation screen builds its tip text and each permission title (location, camera, audio, storage, calendar, alert, phone) from the configured app name by calling `ProjectConfigServiceImpl.appName("示例应用")`. Other screens reach the same configured name through differently named accessors, such as `getAppName` in some places and `stringSetting8` in others. The service should expose one accessor that every caller uses. This screen needs to use it so that it builds against the unified service and keeps showing the same configured name, with "示例应用" as the fallback.

Right now the permission activity formats `uc_permission_tips` and seven permission-title strings. For each one it calls `ProjectConfigServiceImpl.appName("示例应用")` and passes the result to `getString`. The root problem is that the configuration service is reached through several names for what is probably the same string setting. Callers here use `appName`. `UserAgreementFirstDialog`, `SettingActivity`, `MonitorUtils` and `MainViewModel` use `getAppName`. The live session fragments and `JumpUtils` use `stringSetting8`. The service is converging on `getStringSetting8`, so the old entry points go away and this file stops compiling unless it moves too.

I could keep a thin `appName` wrapper so this file stays untouched. That would keep the split naming alive, and the other call sites are all moving to the single accessor anyway, so I switch all eight calls here to `getStringSetting8("示例应用")`. The argument stays as it is, because it acts as the fallback when nothing is configured. I also leave each string resource and view id as it is, so each title stays paired with its resource. The left toolbar item keeps finishing the activity without setting a result. In Kotlin the call goes straight through the object. The Java caller in `SettingActivity` goes through `INSTANCE`, which suggests the method is probably not marked `@JvmStatic`. I still need to check that on the service.

The same accessor is also called with "比心直播" as the default elsewhere. That means the fallback really is per call and is not fixed inside the service. I need to make sure no other caller of `appName` remains after this. A test should launch the activity with a configured app name and confirm every tip and title contains it. With nothing configured, each should contain "示例应用" instead.